The connection tree view no longer builds against the current connection, theme and query APIs that the rest of the application has already moved to. It still calls older accessors and types for connection configuration, connection ids, cluster mode, URI export settings, collection statistics, the theme singleton and a saved query's database. The tree view needs to work against those current APIs and behave exactly as before: lookup by connection id, the paste rules for copied collections, per-server menus, Export URI, collection-stats telemetry, annotation icons and opening saved aggregations. Until it does, the application cannot build.

The tree view is one of the largest consumers of the connection layer, and it still uses the older surface. It imports the old connection-config type. It reads the theme through `ThemeSettings.current`. It matches a top-level connection by `getServerStatus().getId()`, checks `getClusterMode()` for the per-server submenus, and hands `getConnectionSettings()` to the URI export dialog. For telemetry it gets collection statistics from `getNavigator().fetchCollectionStats`, and it opens saved aggregations with `query.getDatabase()`. The surrounding files are already being moved to the newer names. ViewFactory reads connection ids through `getInfo().getId()`, and the email verification dialog reads the theme through `ThemeSettings.instance`. So this file is simply out of step with the rest of the code.

I want a direct rename to the current accessors with no change in behaviour, not a compatibility shim. Keeping adapters for the old names would only spread the split further. The other call sites already use `getInfo()` for identity, so following them keeps id comparisons consistent across tabs and the tree. This means `Connection4` takes the place of the config type, `ThemeSettings.instance` replaces `current`, `getInfo()` serves both the id lookup and the URI dialog, `getConnectionMode()` replaces `getClusterMode()`, `getCache().statsFuture(...)` replaces the navigator call, and `getDatabaseName()` replaces `getDatabase()` on the saved query.

The paste check needs the most care. The code builds a set of the source configs from the copied collections' connections, takes the target config from the first selected `ConnectionNode`, and allows the paste only if the target is not among the sources. Only the element type changes here: `getConfig()` now yields `Connection4`, and the unchecked cast of the collected stream changes to match. This still depends on `Connection4` equality and hashing behaving the way the old config type did. If it compares by identity where the old type compared by value, copying from A and pasting onto A could start being allowed. I need to confirm that before relying on it.

For the id lookup, the comment above it still says ids come from server status and assumes `getServerStatus()` is non-null at the top level. That comment will describe the old path, so it deserves a second look. I also need to check that `getInfo()` cannot be null for top-level connection nodes. The URI dialog's `setConnection` has to accept whatever `getInfo()` returns, so I should check its signature. Otherwise the change moves the compile error to a new spot.

The cluster-mode branch still compares against `ClusterConnectionMode.MULTIPLE` and still falls back to the flat items when there is at most one instance, so the menu logic keeps its shape. The telemetry path still receives a `ListenableFuture` and attaches the same listener, so the behaviour after completion is unchanged. Whether `statsFuture` fetches lazily or serves a cached value could affect when the count arrives. Any error inside it still needs to land in the existing handling.

Tests should cover the following. Pasting copied collections onto a connection that is one of their sources is refused, and pasting onto a different single connection is allowed. Lookup by id returns the matching connection. A MULTIPLE-mode connection with two or more instances gets per-server submenus, and every other case gets the flat items. Export URI opens with the selected connection's info. A saved aggregation opens against its stored database and collection names. Above all, the module has to build again alongside the related files that are moving at the same time.